The group order screen references a layout and view IDs that no longer match the resource names the project uses: `activity_group_order`, `group_back` and `group_order_listview`. The screen should inflate and bind against the current names so it builds and works. Its order list should also be typed as a list of maps.

GroupOrderActivity's onCreate calls setContentView with R.layout.activity_group_order. It then looks up the back ImageView as R.id.group_back and the PullListView as R.id.group_order_listview. The layout and IDs the project now provides are probably named group_order_activity, group_order_back_btn and group_order_listView, so the old references won't resolve. Other activities (cart, my order list, shop comments) are being repointed to the renamed resources in the same pass.

I'll switch the references to the new names and keep the capital V in group_order_listView. I'm not adding an alias resource, because the other activities take the same direct approach. I'll also type orderList as List<Map>, which needs the java.util.Map import, matching MyOrderListActivity; orderPageList stays raw. The casts or adapters that read orderList still need a check so the generic type compiles cleanly. A test should open the screen and confirm the back button and list view are non-null and that the list loads and pages.